The settings page tests do not cover switch rows, the items whose type puts a toggle on the row. A switch row should first ask its owning component for its current state through a status event and show that state. Tapping the row should then send the switch's own event so the owner can flip it, and the toggle should reflect the new state. Today nothing checks this round trip. A regression where the toggle shows a stale state, or where the tap never reaches the owner, would go unnoticed. A test for this behaviour is wanted.

SettingActivityTest already starts SettingActivity against a local server and checks titles and toasts, for example the "This settings page does not exist" case. It never exercises a row backed by an App Factory event. Switch rows depend on two events. The item's addition JSON carries a status_evt_name that the row fires to learn whether it is on. The target_uri is the event fired when the user taps. To test that, I need a component the App Factory will dispatch to and a page definition the activity will load.

For the component, CacheManagerTest already reaches into AppFactory's private "components" map by reflection to plant a reporter. Copying that block into a second test would duplicate fragile reflection. I'd rather lift it into SettingTestSupport as a small static addComponent(id, component) helper. CacheManagerTest then calls the helper, which drops its Field, Map and SuppressWarnings baggage, and the new test calls it too. The helper carries the unchecked cast and its suppression in one place.

The owner itself can be tiny: a ComponentBase subclass holding a state string that starts at "0". When the incoming event name (AppFactory.EVENT_NAME in the param) is the switch event, it takes the passed "status" as the new state. For any event it replies with a map holding the current status. Both the status event and the switch event are registered to the same component id, "test.switch", with one handler name. So the status query just reads the state, and the toggle event writes then echoes it. Keeping the state on a package-private field lets the test assert what the owner received, separately from what the UI shows.

For the page, I post a JSON document to the local server's /page/pages/notify_page endpoint with okhttp before starting the activity. It has one category holding one item of type 4, named "Sound", with target_uri event_test_switch and an addition string holding the escaped status_evt_name. The nested escaping of the addition string is the easy edge to get wrong, because it is JSON inside a JSON string. Then I launch with a SettingPageIdentifier for notify_page, find the row by its label, and let the loopers idle so the asynchronous status lookup settles.

The test should pin down four things. The toggle starts unchecked because the owner reported "0". The row root is enabled, which probably means the status lookup succeeded. After performClick on the row root and another idle, the owner's state must be "1". The toggle must then be checked. This proves both that the tap sends the right value out and that the row updates its UI from the owner's reply.